After a crop is confirmed in the image editor, the main function bar does not come back. The crop options stay on screen and the user cannot pick crop or any other function again. Confirming a crop should return the editor to its main bar so editing can go on.

In ImgEditActivity, showFunc() is an empty method. When crop finishes, the crop view is hidden and the result is set, but nothing restores the main bar views. So mDataBinding.i (the function list container) stays hidden and mDataBinding.h (probably the crop sub-bar) stays visible. The fix is to fill in showFunc(): make i visible, hide h, and make a visible again. I am not adding a new return path, because the code probably already calls showFunc() at this point. I should still check that it runs after the crop confirm, and also after any other sub-mode exits.

The existing crop test already checks the cropped pixels, ret_uri and that mCropView is GONE. After idling the main looper, I'll extend it to assert that i is VISIBLE and h is GONE. It should then click the crop item at adapter position 3 in the function list m. Finally it confirms that mode returns to MODE_CROP and the crop view shows again, so the user can re-enter crop.